On the WeChat Pay scan result screen, the install request's loading dialog appears only when retryCount equals 2 instead of on the earlier attempts. On a successful install, the "installed" state is set only after the result record is saved. The screen also swallows every hardware key, not just back. Please fix all three so the screen behaves predictably.

The install call passes showDiolg to loadData, and showDiolg is currently true only when retryCount == 2. So the progress dialog appears only at that one count and not on the attempts before it, which looks inverted. I'll make it retryCount < 2. That shows the dialog while the count is below 2 and hides it from 2 onward, which probably keeps automatic retries quiet. I still need to check how retryCount is incremented to confirm that reading. In the success branch for Code 10000, installed is assigned after saveResultRecord. If saveResultRecord, or anything it triggers, reads installed, it sees the stale value. I'll set the flag first, so state is consistent before any side effect and before refreshResultView.

onKeyDown performs a click on tvCheck for KEYCODE_BACK, but it returns true unconditionally, so volume and other keys die here. I'll return true only inside the back branch and defer everything else to super.onKeyDown. A test should pin three things. The dialog flag must be true for retryCount 0 and 1 and false at 2. Back must trigger tvCheck and be consumed. A non-back key must reach the default handler.